In the video-making controller, the variable that holds the EXIF orientation of the first input image has an unclear name, `decode1Rotate`. That value sets the rotation for the whole output: it goes into the thumbnail and into the wrapped MP4. Readers should be able to tell from the name what it holds and why only the first file counts. Behavior must stay exactly the same.

Right now the code decodes only the bounds of `filePaths.get(0)`. It then reads that file's EXIF orientation through `ExifUtil.readOrientation` and stores it in `decode1Rotate`. The comment above that spot already says the first file alone sets the output size and rotation for every frame. The same variable is used twice later on. First it goes to `ExifUtil.setOrientation` on the ".thm" sibling of `strPath`. Then it goes to `writeRotatedMp4` when the raw ".h264" stream is wrapped into the mp4. The name `decode1Rotate` hides both what it is and where it comes from. It reads like a step in a decode sequence, not "the rotation of the first file".

I am renaming it to `firstFileRotation` and updating the two uses in the same method. I am not moving the lookup or changing which file is read. The single-source design is intended and documented in the comment, so this is a name change only. The value, its type and its uses stay the same. I still need to check that no other local or field in this method is already called `firstFileRotation`, so nothing gets shadowed. No test is needed for behavior. A successful compile, plus a quick run showing that the thumbnail and mp4 orientation are unchanged, is enough.